Icon loading for app offers never tells the offer about the result. Whether an icon loads or fails, the offer is never notified, so it cannot know which icon sizes it has. The icon loader's log messages also drop the URL they are meant to report. Offers should learn when each icon size loads or goes missing, and the log lines should show the URL.

In the IconLoader constructor, the listener field is always set to null, and a comment admits that the delivery runnables therefore find no one to call. AppOffer now implements IconListener. Its onIconLoaded and onIconMissing keep a per-size map of icons, and isMissingIcons uses that map. None of this does anything unless the loader reports back to the offer. The simplest fix is to set the listener to the offer that is already passed in. The `listeners` argument the offer hands to the loader probably serves other parties. Routing the offer's own bookkeeping through that collection would mix concerns, so I keep it separate. I still need to check that the delivery runnables handle the listener and the extra listeners without calling anyone twice.

The logging calls pass the URL as an extra argument, but the messages have no placeholder, so the URL never appears. I'm adding {0} to each message. That is MessageFormat-style syntax, which is probably what Logger uses. Under that syntax a single apostrophe starts a quoted section, so "Can't" has to become "Can''t". A test should check two things. First, a successful load makes the offer record that size. Second, a failed load leaves the size unrecorded, so isMissingIcons stays true.